Editing an existing delivery address from the address edit screen saves through its own direct repository call, separate from the shared update flow for saved addresses. Edits should go through that shared remote update so that saved addresses are updated the same way everywhere.

Today the save handler in AddressEditViewModel launches a `when`. Mode 2 calls createAddressV2(request, orderId). A non-null id calls deliveryAddressRepository.updateAddress(id.toString(), request). Anything else calls createAddress(request). Success posts _saved, and failure goes to showError, falling back to an IllegalStateException. I only want to reroute the edit branch. It will build a small use-case wrapper around deliveryAddressRepository and hand it, together with the edited `address`, to the remote update. The two create paths and the callbacks stay as they are.

Because the remote update takes the address object rather than id.toString() plus request, I still need to check that `address` carries the id and the edited fields. Mode 2 is still checked first, so an edit in that mode keeps creating a V2 address. A test should pin down that editing an address with an id reaches the remote update and posts _saved, and that a failure reaches showError. The map activity tests also need their expectations updated for the panel's new "area - street" label and address text.